The dialog still calls the font through old member names (Font.Font, getLineHeight) that do not match how the rest of the UI now reaches the shared font. Other screens already use one consistent set of font names. The dialog should use that same default font for measuring, wrapping and drawing its text, so the code builds again and lays out text the same way as other screens.

Dialog currently reaches the shared font as Font.Font and asks it for getLineHeight, wrapText and drawString. Elsewhere the font API has been settled. TwinListMenu, VersionMenu and the new language screen all go through Font.defaultFont, with stringWidth, drawString, wrapText and wrap, and VersionMenu's list labels now use titleFont. Dialog is left on the old names, so it no longer agrees with the Font class. The fix is to point every font use in Dialog at Font.defaultFont and use getHeight for line height. That covers the vertical centring in render, the per-line advance, the wrap in setContent, and the height growth that starts at five lines. I'm keeping drawString and wrapText because they already match the settled names. I don't want a local alias or a separate line-height field, because VersionMenu and the language screen call the static font directly.

The layout arithmetic stays exactly as it is. The wrap width is still screenHeight minus twice the margin plus 40, and the height is still 20 plus lines times line height once there are five or more lines. The only change is where the line height comes from. I still need to check that getHeight returns the same value the old getLineHeight did. If it doesn't, the centring and the grown height will shift. A test should set six lines and pin the computed height, and check that the first line's y is centred within the panel.